In the pager item content, the swipe-to-dismiss state is created through an opaque helper, `o1.l_2.d`, so a reader cannot tell that it is saveable and survives recreation. The call should read as the standard Compose rememberSaveable, with behavior unchanged, so the code is readable and maintainable.

Today `dismissState` comes from `o1.l_2.d(inputs, saver, value3, composer, 0)`. Its arguments are the input keys, a saver, an initializer lambda remembered through `composer.updateRememberedValue`, the composer and a changed mask of 0. That is exactly the shape of rememberSaveable. The unclear name hides that the `k3_2` state is saved and restored with `saver`. So I point the call at `androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable` and leave the arguments, the cast and the later use in `g3_2.a` alone. A wrapper or a renamed alias would keep an extra indirection for no gain.

The same cleanup is probably running across other files. ReminderCard already moves from `m3.l_2.d` to TextDecoration.LineThrough and from `v1.g_2.a` to ClipKt.clip. The clash of `l_2.d` names across packages shows why package-qualified real names help. I still need to confirm the rememberSaveable overload accepts this exact parameter order. A test should check that a page's dismiss state (for example `l3_2.Settled`) is restored after configuration change, as it is now.